Other code in the cluster layer needs to get the server objects for a node, fetch a server pool or a server category by name, and create server entries for a node. ServerFactoryImpl offers none of these lookups today, so those callers cannot compile. The class needs these entry points with the right signatures and checked exceptions so the dependent code builds, even though the real behaviour is not there yet.

Right now ServerFactoryImpl only has stub methods such as getServerGrpString, and each one throws UnsupportedOperationException with its own name. Callers elsewhere probably need node-based and name-based access to servers, pools and categories. I'll add createServer(Node), getServer(Node), getServerPool(String) and getServerCategory(String) in the same style. Each throws UnsupportedOperationException with a "ServerFactoryImpl.<method>" message, the same as the stubs already in the class. I'm writing stubs and not implementations because the goal is to get the callers to compile. Building real CRS lookups here would be a much bigger job.

The checked exceptions matter most, because callers' catch blocks and throws clauses have to line up. createServer throws SoftwareModuleException. getServer throws NotExistsException and ServerException. getServerPool throws NoVersionAvailableException, NotExistsException and SoftwareModuleException. getServerCategory throws NotExistsException, ServerException and ServerGroupException. That means new imports for SoftwareModuleException, NoVersionAvailableException and ServerCategory. I still need to check that ServerPool and NotExistsException already resolve in this file. Sibling factories such as ASMFactory, ScanFactory and HomeFactory get stubs in this same change. A test only needs to confirm that the project compiles and that each new method throws UnsupportedOperationException naming itself.